The firewood delivery notes step no longer lines up with the shared text-input screen and the firewood flow model. Both now expose their values, texts, images and change callbacks as plain properties, not getter and setter calls. That includes the flow's notes, images and quotation id. The sibling notes fragments for other services are moving to the same style. This fragment should do the same while keeping the screen exactly as it is: the same labels, the same stored notes and photos, and the same rule that blank notes block progress.

Today this fragment reaches the firewood flow through a `viewModel.flow()` call and writes back through `setNotes` and `setPhotos`. It configures the base screen with `setSubtitleText`, `setTitleText`, `setCounterText`, `setHintText`, `setImages`, `setHeaderText`, `setOnTextChanged` and `setOnImagesChanged`. The shared `TextInputFragment` and the flow object now present these as properties. So the same intent reads as assignments: `subtitleText = …`, `images = viewModel.flow.images`, `onTextChanged = { viewModel.flow.notes = it }`, `onImagesChanged = { viewModel.flow.images = it }`. The other notes fragments already switch to this form, so following them keeps the module consistent. Bridging accessors on the new API would only preserve two styles.

Only the call syntax should change. `observeResult` still treats null or whitespace-only notes as missing and fails with a `PMException` carrying "Please add notes to proceed." When the host is a `CheckoutActivity` it still asks for a job quote, with the quotation id defaulting to an empty string and the notes sent under "job_notes". Any other host still yields false with no error. The analytics event still adds "quotation_id" only when one is set.

One detail needs care. The old photo setter was named `setPhotos`, while the read side was `images`. I have to check that the flow's `images` property is the same storage the old setter wrote to. Otherwise photos picked here would not come back when the fragment is recreated, and later steps would not see them. Wrapping the hint string in parentheses is harmless.

A test should pin these down:
- blank or whitespace notes produce the error message above;
- typed text lands in `flow.notes`;
- changed images land in `flow.images`;
- on recreation the header text and images are seeded from the flow;
- a host that is not a `CheckoutActivity` returns false.